When an update package can't be saved, because the response has no body or reading or writing it fails, the download just stops silently. The app never installs anything and never tells the user. A failed save should be reported as a download failure, so the update offer comes back instead of hanging.

Today saveFile in FileUtils returns nothing. If response or its body is null, the let block is skipped. If reading the stream or writing the FileOutputStream throws, the exception is printed and swallowed. In both cases httpCallBack.onLoading is never called with isComplate true, and the caller cannot tell a failure from a download still in progress. Both callers, DownloadApiRequest and DownloadWgtCallback, run saveFile on a background thread and rely only on the callback. A failed save therefore leaves them waiting forever. I could add a failure method to HttpCallBack, but that would touch every implementer. Returning a Boolean is smaller. It is true right after the final onLoading(true, …) inside the try, and false at the end of the function for the missing-body path and the catch path. The finally block still closes the streams.

Each caller then has to act on false. DownloadApiRequest posts listener.onFailure() to the UI thread. DownloadWgtCallback returns early on success and otherwise falls through to reportFailure(), which also covers exceptions thrown before saveFile, such as from createNewFile. A test should block the target path by creating a directory named app.apk. After the user accepts the offer, it should check that a new dialog shows up, the welcome screen is not finishing, and no install activity is started.